TeacherWardActivity does not compile. It still imports the shared helper class from the old package and the base activity and network utility classes from the bare top-level packages. Those classes now live under the app namespace, and other screens already use the new locations. This activity needs to resolve against the current helper and package layout, so the project builds again. The teacher ward list, logout, device registration, ward switching and the toolbar must keep working exactly as they do now. No behaviour should change; only the references need to point at where things live now.

TeacherWardActivity uses a static helper class for many small jobs. It parses the stored JSON strings from AppPreferences (kids, school info, student info, user info) into JsonArray or JsonObject. It builds API headers for the logoutUser and registerDeviceInfo calls through ApiClientManager. It provides the extraImageUrl bundle key for the ward's picture. For the toolbar it gets a compat drawable for the up icon and capitalizes the "Users List" title. All of these calls go through AppUtils from the util package. The class also extends BaseActivity from a top-level base package and uses NetworkUtils from a top-level network package.

The problem is that these references no longer match the project's layout. Neighbouring files such as AddStaffActivity and EditStudentActivity already import app.util.SchoolAppHelper, and are being moved to app.network.NetworkUtils and app.util.DateUtils. PerformanceTabActivityNew is being moved off util.AppUtils, base.BaseActivity and network.NetworkUtils in the same sweep. So the helper this activity needs is SchoolAppHelper in app.util, and the base and network classes belong under the app prefix. Until this activity follows, it won't compile alongside the rest.

I could keep a thin AppUtils that forwards to SchoolAppHelper, or add an alias package. That would let this file stay untouched, but it keeps two names for one helper and works against the direction the other screens have taken. The simpler and more consistent fix is to change the imports to app.util.SchoolAppHelper, app.base.BaseActivity and app.network.NetworkUtils, and replace every AppUtils call site with SchoolAppHelper. The method names stay the same: parseJsonArray, parseJsonObject, getApiHeaders, getCompatDrawable, capitalize, and the extraImageUrl constant. I am assuming SchoolAppHelper exposes all of these with the same signatures. I still need to check that, especially extraImageUrl and capitalize, because the other files only show it supplying getCompatDrawable and the extra-key constants.

Behaviour must not shift, so the edge cases worth preserving are the ones already in the code. The kids array is parsed only when AppPreferences.getKid returns non-empty text, so the fallback connection branch still runs otherwise. I need to confirm SchoolAppHelper.parseJsonArray handles the school and student strings the same way AppUtils did, including empty or malformed input. The teacher branch reads UserTypeId from the parsed user object and rejects value 5 with a toast before writing any preference. That depends on parseJsonObject returning an object containing that key. The image extra key must stay the same string, because the receiving screen reads it back by that constant.

Beyond this file, any other class that still imports util.AppUtils, base.BaseActivity or network.NetworkUtils needs the same treatment, probably across several activities not yet touched. I should search the project for the old package names after this edit. The odd single-letter ActionBar calls such as s, w and z, and the GsonBuilder c and d calls, are left as they are. What they map to is unclear, and changing them is outside this task.

For testing, the main check is that the module compiles with no reference to the old AppUtils or the bare packages. Beyond that, a test should confirm the following. Stored kids, schools and students still parse into the same arrays. Logout and device registration still send the same headers. Choosing a ward still puts the image URL under the same extra key. Selecting a teacher whose stored UserTypeId is 5 still shows the rejection toast and leaves preferences unchanged.